The Javadoc on InterstitialAd's signal and response-code constants is split badly. The explanatory notes sit on the second constant of each group, so documentation tools attach them to the wrong member, and readers miss that the response codes must stay in step with the error-message list. Each group should carry one complete header comment.

Right now each constant group has a short header Javadoc on its first constant. The real explanation then sits in a second Javadoc block on the next constant. The note that these are event codes passed to nativeInterstitialSignal is attached to INTERSITIAL_SIGNAL_AD_OPENED. The warning that response codes index into m_errorMessages, so the order must match that list from 0 "OK" through 3 "Platform Error", is attached to INTERSTITIAL_RESPONSE_INTERSTITIAL_NOT_VALID. That placement suggests the notes apply to those single constants, when they really describe the whole group.

I'll merge each pair into one block on the first constant of the group and drop the stray blocks. I could give every constant its own Javadoc instead, but that would repeat the group-level ordering rule four times. Names and values stay exactly as they are, including the INTERSITIAL spelling, because native code probably relies on them. Nothing else needs to change and there is no behaviour to test. I may still check separately that m_errorMessages really lists those four entries in that order.